Several Robolectric test classes (home, trial, main activity, menu goods, start, and others) each start the local shop fixture server before every test, point ServiceFactory at it, and stop it afterwards. Each class repeats this by hand, and they have already drifted apart: the menu goods tests also set the mobile-station domain and the others do not. I want one reusable JUnit rule that every test class can declare, so setup and teardown stay consistent. Tests must still be able to read the running server's URL, because their assertions build expected links from it.

Right now each test class keeps a `ShopServer server` field. A `@Before` method calls `ShopServer.start()` and `ServiceFactory.setServerHost(server.url())`, and an `@After` method calls `server.stop()`. `MenuGoodsTest` also calls `ServiceFactory.setMobileStationDomain(server.url() + "m/")`. The assertions build expected URLs from `server.url()`, such as the newcomer activity link in `HomeTest` and the trial link in `TrialTest`. Error-path tests point ServiceFactory at a dead host, or at a blank `HttpServer` that they stop, and then switch back to `server.url()` before tapping reload.

I will move this into a JUnit `@Rule` and not into a shared base class. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain, and each class keeps its own superclass. The rule needs a public `server` field so tests can write `shop.server.url()` in their assertions and in the reload paths. The rule should stop the server in a `finally` block so a failing test does not leave it running. Since `MenuGoodsTest` drops its own domain call, the rule probably has to set the mobile-station domain as well. I still need to check `StartTest`: it asserts that `ServiceFactory.getMobileStationDomain()` equals the server URL plus "m/" after the splash screen runs. If the rule sets that value up front, the assertion could pass without the splash code doing anything. In that case the rule should clear the value first, or the test should assert it in a way that still proves the splash code set it.

ServiceFactory's host settings are probably shared static state. The rule therefore resets them for every test, while error-path tests restore the host themselves after they override it. The leftover `ServiceFactory` imports stay only where the tests still call it directly. The existing suites should pass unchanged, and the expected URLs should still be built from the live server's URL.